Several data-binding classes, the welcome/onboarding screen binding among them, do not build against the standard androidx lifecycle and data-binding APIs. They refer to lifecycle types and methods by short names that are unclear (U, V, P_2, d(), k()) and that the public library does not provide. They also call ViewDataBinding.mapBindings with one more leading argument than the public method takes. These classes should use the public LiveData/MutableLiveData API and the public mapBindings signature. Runtime behaviour must not change, so the project builds on the normal libraries and the bindings stay readable.

Right now the constructor of this binding gets its nine view slots from ViewDataBinding.mapBindings(null, null, root, 9, null, sViewsWithIds). It then casts slots 0 to 6 and 7/8 by index. The click handler pushes CloseOnboarding, HelpScreen, LoginScreen or W8.z_2.a into the events holder of a view model through a method called k. executeBindings reads metadataState, openingHoursText and closingHoursText as androidx.lifecycle.U, pulls their current value with d(), and registers them in slots 0, 1 and 2. onFieldChange casts the changed object to androidx.lifecycle.P_2 and sets dirty bit 0x1, 0x2 or 0x4. None of these names is part of the public lifecycle API, so this file and its siblings do not compile against the real library.

The fix is a rename onto what the code plainly means. Reading the current value is LiveData.getValue(), and the base type of the observed fields becomes LiveData. Pushing an event becomes setValue, and the onFieldChange cast becomes MutableLiveData. The other binding classes need the same treatment: the SMS OTP fragment binding, BeforeYouRedeemBinding2 and the Milan ATM card binding. There, U maps to LiveData and V to MutableLiveData, which gives me the mapping I apply here. For mapBindings I drop the first null and use the five-argument public form, probably (component, root, count, includes, viewsWithIds). The remaining null stays as the component, and 9 stays the slot count, so the index order the comment relies on is preserved.

I could use postValue for the events, which is the other obvious way to write to a MutableLiveData. But these writes happen inside the click handler, so they already run on the main thread. setValue delivers the event at once, which matches what the existing code probably did, and it avoids any chance of events merging. I also keep the locals typed as LiveData rather than MutableLiveData in executeBindings. The code only reads from them there, and the broader type accepts whichever one the view model exposes.

The cast in onFieldChange needs care. It now narrows to MutableLiveData, so every object registered in slots 0 to 2 must really be a MutableLiveData at runtime. I still need to check how welcomeViewModel declares and builds metadataState, openingHoursText and closingHoursText. If any of them is a plain LiveData, such as a transformation result, the cast would fail on the first change. The local variable isn't used beyond the cast, so widening it to LiveData is an option if that check turns something up. The null paths stay as they are. Missing view models skip event dispatch. Missing holders give a null state and alert message, and safeUnbox turns a null Boolean into false for alertVisible.

Other binding classes in the project probably use the same short names too. I'll search the whole module for androidx.lifecycle.U, V and P_2, for .d() and .k() on lifecycle holders, and for six-argument mapBindings calls, and convert them all together. A partial rename would leave the build broken in a different spot. I also need to confirm that the events, navigationEvent and state fields on the view models are declared with the public types, so the assignments type-check.

For tests, a binding test should inflate the layout and confirm that the nine slots resolve to the expected TextView and Button instances. It should click each action and assert that the matching event, whether CloseOnboarding, HelpScreen, LoginScreen or the welcome event, appears on the right events holder. It should also assert that setNewUser gets false for help and true for login. Finally, it should set values on the three observed holders and check that the status, alert text and alert visibility update. That also confirms slots 0, 1 and 2 still map to dirty bits 0x1, 0x2 and 0x4.